On the lucky-record list screen, the "pull up to load more" labels appear on the pull-down header instead of the bottom footer. The loading dialog can stay open when a response returns no items. After a network failure the pull indicator keeps spinning, and a failed later page is skipped on the next pull. All of these should behave correctly.

Today `getLoadingLayoutProxy(true, false)` gets the start (pull-down) layout, so the "上拉加载更多..." labels land on the header. The proxy should be `(false, true)`, which targets the end layout that those labels describe. `closeLoadDialog()` runs only inside the block that handles a result, probably the non-empty branch, so an empty result leaves the dialog up. I plan to move it next to `mAdapter.refreshData` and `onRefreshComplete`, which already run on every success path. `onFailure` closes the dialog but never calls `onRefreshComplete`, so the indicator stays stuck. `currentPage` has probably already been advanced for the load-more request, so the failed page would be skipped.

In `onFailure` I call `onRefreshComplete()` and decrement `currentPage` only when it is above 1, so a failed first page or refresh is not pushed below 1. MyBonusActivity gets the same label and page fix. A test should check three things: the footer shows the labels, an empty result closes the dialog, and a failed page-2 load is requested again as page 2.